The closed-report evaluation action picks its host by calling an unclear helper, `wh.j_2.j0`, so nobody can tell what the check does. Make this string comparison readable through the standard Kotlin API, as the other screens are doing, without changing which evaluation URL is opened.

Right now the host for the evaluation link comes from `wh.j_2.j0("prod", "", false)`. If true, it uses `Native.getEvaluationBaseUatUrlNative()`; otherwise it uses `Native.getEvaluationBaseProdUrlNative()`. The helper's shape, two strings and a boolean, probably matches Kotlin's case-aware string equality. The sibling files already replace other `wh.j_2` helpers (split, replace) with `kotlin.text.StringsKt` calls. I'll call `StringsKt.equals` with `ignoreCase` false. That keeps the call shape the same and handles nulls the same way, which a plain `String.equals` rewrite might quietly change.

Because both arguments are literals, the condition compares "prod" with an empty string. As written it evaluates to false, so the prod branch is taken. That constant comparison looks odd and still needs a separate look; this change leaves it as it is. A test should check that the generated URL uses the prod host and still carries `authToken` and `incidentId` as before. Before I remove the `wh.j_2` class, I need to check whether anything else still uses it.